The same four-line block that registers an EventHandler on IStockQuotes.EVENT_TOPIC and fills a queue with the events it receives appears three times: in the Example main method, in ExampleTest, and in StockQuotesYahooTest. Every copy has to be kept in sync by hand. The setup should live in one place that the example program and both tests share, with no change in behaviour.

Right now each caller builds its own LinkedBlockingQueue and a Hashtable with EventConstants.EVENT_TOPIC set to IStockQuotes.EVENT_TOPIC. It then registers events::add as an EventHandler through the BundleContext. The copies are identical, so any change to the topic filter or the queue type has to be made three times. Example already holds shared static helpers such as startFramework, and the tests already rely on it, so a static method there that takes the BundleContext and returns the BlockingQueue<Event> is the natural home. I'll put it there and not in a separate test utility class, because main needs it too. A test-only helper would leave main's copy behind.

The helper must keep the exact behaviour. It registers the handler on the given context before any quotes are requested and returns the same queue the handler feeds. Callers then keep polling it as before. Once the copies are gone, the Hashtable, LinkedBlockingQueue, EventConstants and EventHandler imports fall out of the two test classes. Example keeps them. The existing tests that poll the queue, simulationPostsTheIndexEntriesAsEvent and asyncPostsTheFetchExceptionOrTheQuotes, already cover the helper, so passing unchanged is the check.